Every Robolectric test class repeats the same Config annotation that installs ShadowCrashlytics and instruments the Crashlytics package. This boilerplate clutters each test and is easy to forget in new tests. The Crashlytics stubbing should apply to the whole test suite without per-class annotations.

Right now RouterTest, along with DownloadTest, IntroTest, LogoutTest and the other Robolectric classes, carries @Config(shadows = [ShadowCrashlytics::class], instrumentedPackages = ["com.google.firebase.crashlytics"]). Each file also imports Config and ShadowCrashlytics for this alone. The settings are identical everywhere, so they belong at suite level, probably in a robolectric.properties file for the test source set, or in a shared runner such as AppRunner. I still need to confirm that whichever one I pick is actually picked up for every test.

Once that global config exists, I remove the annotation and both imports from each class. RouterTest keeps @GraphicsMode(NATIVE), since it differs between classes, and @RunWith. Any class I miss keeps working, because a duplicate per-class Config that matches the global one is harmless. The test to watch is RouterTest's error-retry path and the download tests. They should still run without touching real Firebase Crashlytics, which shows the shadow is still applied globally.